The image control classes are hard to read and maintain because of boilerplate that adds nothing. Callers build explicit arrays to pass into variadic methods: single-element string arrays for seek bar labels, empty Runnable arrays for top-bar actions, arrays of injectors for injectAll. They also cast the results of findViewById and cast an int progress to float before converting it. The wanted outcome is the same behaviour written in plain modern Java, so the control code reads directly and matches the style used elsewhere in the app. Nothing users see should change.

In ImageThresholdControl the code builds a seek bar with a one-element String array, wraps the top-bar callback in a Runnable array, and passes empty Runnable arrays when it only changes the title. It ends with an AIViewInjector array handed to injectAll. The other control classes and activities I'm touching follow the same pattern, so I'll give all of them the same cleanup.

None of this is wrong, it is just noise. The AIInjectableSeekBar constructor, setTopBarAction and injectAll all look variadic, because the sibling controls I'm updating at the same time call them with bare arguments. If so, the compiler builds the array itself, and an omitted trailing varargs argument becomes an empty array, which is exactly what new Runnable[0] supplies now. That makes the simpler calls equivalent. I still need to confirm each signature really ends in a varargs parameter and not a plain array, because a plain array parameter would stop the bare calls from compiling.

The findViewById casts to TextView and Switch can go because findViewById is generic on modern API levels, and the target type is inferred from the assignment. The one thing I want to check is overloads. If toValue has both an int and a float overload, dropping the (float) cast on progress could pick the int version and change the threshold maths. The saturation control drops the same cast, so I'll look at toValue's declarations before relying on widening. The same applies to toProgress and any other helper whose argument type changes.

Edge cases are mostly about overload resolution with varargs. Take setTopBarAction(e->e.setTitle(enabled)) with no runnables. If there were also an overload with a single functional parameter of a different shape, the lambda could become ambiguous, so I'll check that the call still resolves to the same method. The toggle logic inside the runnable keeps its current branches: flipping thresholdEnabled, enabling or disabling both the seek bar and the switch, and requesting a render.

There is little new behaviour to test. A compile of the module is the main check, and so is a quick run of the threshold control. The checks that matter are these: the label still shows the threshold text, dragging the bar still sets the threshold from the progress value, and the enable/disable top-bar button still flips its title and the enabled state of both widgets. A unit check that toValue gives the same result for a given int progress as it did for the float-cast version would pin down the one place where semantics could drift.